The oscillator screen's setup in SingleOscillatorActivity calls single-letter or suffixed members (C, w, y_2, g0_2, a_2, g, c) that nobody can read or look up. Installing the toolbar and adding SingleWaveFragment on first creation should use the standard AndroidX names, so the code can be read, reviewed and maintained like the other activity screens. Behavior should stay the same.

Right now setupScreen passes the binding's toolbar to C, then shows the back button. When savedInstanceState is null, it gets a y_2 from w(), wraps it in an androidx.fragment.app.a_2 to get a g0_2, calls g with R.id.contentFrame and a new SingleWaveFragment, and finishes with c(). From context these are setSupportActionBar, getSupportFragmentManager, a fragment transaction, add and commit. So I am renaming to those AndroidX calls and using fm.beginTransaction() instead of constructing the transaction class directly. That is the public way to get a transaction and does the same thing. The savedInstanceState guard stays, because the restored fragment must not be added a second time.

The Unclog, Sweep and MultiOscillator activities need the same treatment. In MultiOscillator the toolbar field on the binding is toolbarBinding. The new Robolectric screen test probably covers navigation into these screens. A test should check that a fresh launch shows exactly one SingleWaveFragment in contentFrame, that recreation does not add a duplicate, and that the support action bar is set.